The side menu binding still reads the sidebar state through the old state type and its plain visible flag. The view model now exposes a different sidebar UI state, so the binding has to follow it. Otherwise the options layout in the chat bot side menu won't show or hide correctly, and the binding may fail to compile.

Today the binding takes a StateFlow from the view model when the dirty flags match mask 45056L and registers it with updateStateFlowRegistration on slot 12. It casts the value to ChatBotViewModel.SideBarState and copies its visible field into sideBarVisible. If the flow or its value is null, it falls back to false. The view model's sidebar flow probably now emits ChatBotViewModel.SideBarUiState, and the field the options layout should honour is whether long-term memories are visible. Both the cast and the field access are therefore stale.

The smallest fix is to change the cast to SideBarUiState and read isLongTermMemoriesVisible(), since it is exposed as a Kotlin property getter. The null handling, the dirty mask and the registration slot stay as they are, so the hiding behaviour with no view model or no value does not change. I'll also update the comment so it names the property that is actually used. A test should check that the options layout is visible only when isLongTermMemoriesVisible is true, and hidden when the state is null or there is no view model.